CardTransactionHandler still implements the old card-reader listener interface and its callback names. The reader side now reports through a callback interface whose methods have different names, so the handler no longer receives completion, card-data and online-verification events. Make the handler implement the current callback contract so card transactions work again. Its behaviour inside each callback should stay unchanged.

Today the handler implements CardProcessingListener and overrides onComplete, onCardRead and onOnlineVerification. The log calls inside these methods already print "onCompleteTransaction" and "onRequiredOnlineVerification", which suggests the intended contract uses those longer names. The reader now expects a CardTransactionCallback with onCompleteTransaction, onReceiveCardData and onRequiredOnlineVerification. The parameter lists are the same: CompletionStatus with TransactionEvent, CardData, and CardData with a boolean. So the fix is to switch the implemented interface and rename the three overrides. No method body changes.

I could keep the old interface and add forwarding methods, but that leaves two contracts to maintain. It only makes sense if something still drives the handler through CardProcessingListener, and that needs a look. The compiler helps here: if the new interface declares any other abstract method, or a signature differs, the build will fail. That is the check I want. Any code that registers the handler as a CardProcessingListener or calls the old method names probably needs updating too. A test should drive each of the three callbacks through the new interface and confirm the existing behaviour: view.close() on card data, MIFARE branching, and applyCardResponse on online verification.